Checking the saved Youku login cookie can crash, or give the wrong answer, when the P_gck value is malformed or shorter than expected. If it has too few '|' fields, or "P_gck=" is missing even though "P_gck" appears, the app throws instead of treating the cookie as invalid. The age check is also backwards, so a cookie that is too old can still count as valid. A short or malformed cookie should be rejected, and the age should be measured correctly.

Both places that read the P_gck cookie use the same chain. They split on "P_gck=" and take element 1, cut that at the first ';', split it on '|', and index straight into the result: field 1 for the gck value, field 3 for the timestamp. None of the array accesses is bounds-checked. The earlier `contains("P_gck")` test does not guarantee that "P_gck=" is present, and a value with fewer than four '|' fields is entirely plausible. Because `split` drops trailing empty strings by default, a value like "a|b||" loses its empty fields, and indexing past them throws ArrayIndexOutOfBoundsException. The second bug is the comparison. It computes the stored timestamp minus `TimeSyncer.h.i()`, which for any past timestamp is negative and therefore always under the valid time. The age should be the current time minus the stored timestamp.

I'll pull the lookup into one small helper that returns the index-th field, or "" when the cookie has too few fields. Both call sites already treat an empty field as invalid, so no new branching is needed. Passing -1 to every split keeps empty fields in their positions, so field indexes stay stable. I'll then flip the subtraction. `Long.parseLong` can still throw on a non-numeric field, and I'm not changing that here. Tests should cover: a cookie with fewer than two or four fields returns false instead of throwing, an "NA" or empty gck is rejected, and a timestamp older than the valid time fails while a recent one passes.